A server photo landscape, whose id is the URL of its page on the landscape server, cannot be shown on the stage today. The photo landscape loader only reads landscape files at file or content URIs, so a location whose landscape is on the server gets no photo. Such a landscape should be fetched into the landscape cache, then loaded like any other photo landscape, with its manifest name shown. The fetch must not block the GL thread. If the download or the file fails, the load should fail with a clear error.

Right now PhotoLandscapeLoadTask does everything in doStart on the GL thread. It reads the landscape file at its Uri, writes the photo into the photo cache under a hex hash of the landscape id, and starts a TextureLoadTask for it. It then builds the PhotoLandscape and calls super.doStart(). That works for a local or content Uri. For a server landscape the Uri is an http page URL, so LandscapeInfoReader has nothing it can open. The file first has to be downloaded. LandscapeServer.requestLandscapeFile does this: it stores the file under landscape/<shortId>/ in the cache and returns the cached copy when it is already there. But it blocks, so it cannot run on the GL thread.

So I split the task. In doInit, an id that LandscapeInfo.isRemote does not match goes straight to the old loading code, now in a private load(). A remote id gets a BackgroundTask child that calls requestLandscapeFile and stores either Uri.fromFile of the result or the IOException. I keep the exception as the result instead of throwing, so doChildFinish can turn it into an errorFinish with an AppException naming the id. That fits the class comment: a file that can't be had or read fails the load. Only on success does uri get reassigned, so it stops being final, and then load() runs. I would rather chain tasks this way than block. Putting the work in doInit also lets the child be added before the task starts. The super.doStart() call goes, since the base class should drive the start itself. I still need to check that nothing in the base doStart depended on being called from here.

doChildFinish fires for every child, including the photo TextureLoadTask that load() adds. By then landscape is set, so I return early, and I do the same when the task is cancelled. That keeps load() from running twice. A second case: LandscapeInfoCollection may already know a server landscape, but without its manifest, because the id alone was registered. When known.hasManifest() is false, I give it the manifest I just read, so the name shows. LandscapeManifestLoadTask needs the same remote branch so that a card can load a server landscape's manifest. Because requestLandscapeFile is synchronized, the two callers don't race on the same download.

A test should start a location whose landscape is on the server and check three things: the stage gets a PhotoLandscape whose id is the server page URL, its manifest name is the one in the file, and the .yla file now sits in that landscape's cache folder. A failing download should end in errorFinish, not a hang.